Several script host calls do nothing and just return -1. These cover the cell at a map position (18017), what stands at a map position (18018), the list of active monsters (13833), entering and leaving a script-defined game state (12308, 12309) and refreshing the task list (12310). Scripts that ask what is on a tile, which monsters are active, or that pause the world for their own mode therefore get nothing useful back. I want each call to answer from the live game state, so that map-aware and task-aware scripts work as the server's modules expect.

Today the interpreter's dispatch returns -1 for 12308, 12309, 12310, 13833, 18017 and 18018. Next to them, 12311 already returns Game.battleMode, and battleMode is set to 1 when a battle starts. The map data a script would need already sits on Game: mapTiles, collisionMap, tileWidth and tileHeight, mapCols and mapRows, and renderIndex, which keys the visible NPCs, monsters and gates by key/5000 type. The monsters live in the monsters Vector, each with an active flag. The work is mostly wiring these to the host calls.

For the script state I reuse battleMode rather than add a second field. 12311 already reads battleMode back, so entering state N and then asking 12311 returns N with no extra plumbing. My reading is that any value other than -1 makes the game treat the world as a battle and stop its updates and drawing. That is the point of a script state, but I still need to confirm it in the update and paint paths. Leaving a state sets battleMode back to -1 only when the game is in that exact state, so a script leaving a different state cannot knock the player out of a real battle or another script's mode. 12310 walks TaskManager's rows in order and feeds each task to addTaskUnfinished with its version as id, its moduleName as name, and isComplete false. TaskManager has no accessor for its rows yet, so it needs a size and a row accessor.

For 13833 I keep one activeMonsters Vector and rebuild it in list order. The rebuild runs whenever addMonster, removeMonster or MonsterSprite.setActive changes membership or the flag. The other option is building a fresh Vector on each call. A single long-lived Vector probably means a script holding its handle sees later changes, and repeated calls don't pile up objects in the handle table. How toHandle treats a repeated object still needs a look. The catch is that any code writing the active field directly, rather than through setActive, would leave the list stale, so I need to check for such writes.

Cell and object lookup take pixel coordinates and divide by tile size. getCellAt returns null when x or y is negative or the column or row passes mapCols or mapRows. The explicit negative check matters because integer division would otherwise fold -1..-15 into column 0. The tile byte follows the collision code's reading: with renderMode 0 it is offset by originX and originY, otherwise it indexes mapTiles directly. The result pairs that byte, masked to unsigned, with the collisionMap bit at col>>3, shift col&7. getObjectAt scans renderIndex and returns the NPC, monster or gate row whose tile matches, else null. Only objects in the visible lists can be found this way, which fits what the script sees.

Both methods are instance methods that need the game. I expose that game as a static worldMap, set in the constructor together with instance, so the interpreter reaches it under a name that says what it is for. Off-map or empty positions hand null to toHandle. I need to check that toHandle gives scripts a usable null handle.

A test should build a small map with two monsters and have game_main exports make these calls. Object lookup should return the very same monster objects at their tiles. The cell call should return a cell on the map and nothing off it, and the active-monster list should change when packet 80 hides one. Entering a state should read back through 12311, leaving a different state should leave it unchanged, and refreshing tasks should reach the script's unfinished-task list in order.